In the alarm receiver that fires pregnancy check-up reminders, the two notification branches use awkward local names. The sound-only branch calls its notification "nitify", a misspelling. The full-notification branch calls the application context "context2", which says nothing about what it holds. These names make the code harder to read and search. I would like them renamed to clear, correctly spelled names with no change to behaviour: the same sound, the same intent, the same id, and the same replacement of older reminders.

When "sign" equals "0", the sound-only branch builds a bare Notification named nitify. It sets the sound to the mp3 under /sdcard/sohu and posts it with id 1. The other branch builds a notification with DEFAULT_SOUND and FLAG_AUTO_CANCEL. It stores MyApplication.getInstance() in context2 and uses that for the PendingIntent, setLatestEventInfo and the NotificationManager lookup. Both branches post with id 1. Nothing is wrong at runtime; the problem is readability. "nitify" is a typo, and "context2" suggests a second copy of the receiver's own context when it is really the application context.

I'll rename nitify to notification, which matches the variable the else branch already uses. The two live in separate if/else blocks, so the same name doesn't collide. context2 becomes appContext, which says where it comes from and keeps it apart from the Context passed to onReceive. I could instead use the onReceive context directly. That would be a behavioural change, though: getActivity would be built from a different context. That is outside the scope of a rename, so I'm leaving it alone. I'm not touching the deprecated setLatestEventInfo or the hard-coded path either.

The variables are local, so nothing outside this method refers to them. Every use inside each branch has to be renamed together, or it won't compile. For tests, the existing behaviour should hold exactly. A "0" sign produces a sound-only notification with id 1. Any other sign produces an auto-cancel notification with the given title and text, launching StartupActivity, also with id 1.